The repository stub classes, starting with the notification stub, declare parameter names on their overrides that no longer describe what the wrapped repository methods take. Examples are shopId where a campaign key is passed, pointType/userId/key for what are really days/type/category, and id instead of uuid. The forwarding still works, but the names mislead anyone reading or calling the stubs, and they break or confuse named-argument calls. Please make every stub override's parameter names, and the KDoc that mentions them, match the wrapped methods, without changing what gets forwarded.

Each method in NotificationRepositoryStub overrides a NotificationRepository method and forwards straight to the same method on notificationRepositoryImpl, passing arguments by position. Because of that, the stub's own parameter names have no effect at runtime. They have drifted a long way from what is actually forwarded. getIxmeRioNotificationAgreement calls its argument shopId. getPointNotificationInfo names its three parameters pointType, userId and key. The agreement and subscription methods use type/key/agree/subscribe, and the status updates use id. The KDoc above several methods repeats these stale names, so even the comments that warn about swapping same-typed Strings point at the wrong pair.

The problem is readability and call-site correctness, not dispatch. Someone reading getPointNotificationInfo(pointType, userId, key) would guess it takes a user id. Anyone calling the stub with named arguments would be writing names that probably disagree with the interface and the Impl. Kotlin also normally warns when an override renames a supertype parameter, so these stale names are probably noise in the build as well. The names the Impl methods use are the ones to follow: campaignKey, days/type/category, type/category/agreed, uuid, and topic/topicItem/agreed. The interface most likely uses the same names, but I still need to check each one so I don't just trade one mismatch for another.

There are two ways to fix this. I could rename on the Impl side, or switch the forwarding calls to named arguments, which would guard against swaps. I'm doing neither. The Impl is the real implementation and the stub is a thin pass-through, so the stub should follow the Impl. The existing KDoc explicitly describes positional forwarding and asks for the order to match, so the smallest honest fix is to rename in place and keep the positions exactly as they are. The order of every forwarded argument stays the same, so nothing changes in behaviour. I'll rewrite the KDoc so it names the real pairs. For example, type and category are the Strings that could be swapped, and the ad and app status updates take a uuid.

The edge cases that need care are the Strings that sit next to each other: type and category in getPointNotificationInfo and getUserNotificationAgreement, and topic and topicItem in subscribeTopicNotification. A rename is an easy moment to reorder by accident, and the compiler would not catch it. updateUserSaleNotiStatus takes only a status and keeps that. setSavedShopAlarm and the zero-argument methods already line up and need nothing.

The same drift exists in the sibling stubs, and I'm fixing them together. StoryRepositoryStub gets endCursor/limit, withSaveStore, name and immediately. AccountRepositoryStub gets email, authenticatedKey, accessPage, token, and refreshToken/initPath/isOccupiedMobileTel for the Kakao login. StoreHomeRepositoryStub gets customCategoryId, sortingId, afterId, filterIdList/subFilterIdList, pdpProductId and cursor, plus updated comments about which neighbours could be swapped. Other stubs in the project probably need the same pass, and I'll search for overrides whose names differ from their supertype.

For tests, a delegation test per stub method should pass distinct values for every argument, especially the same-typed Strings, and verify that the Impl receives each value in the matching parameter. That pins the forwarding order so a future rename cannot silently swap type and category or topic and topicItem. A clean build without parameter-name mismatch warnings on these overrides is the other check worth keeping.